The composable that sends a walker's moves to the room still uses an unclear counter type and stale names (offsetX/offsetY, effectiveOffsetX). These no longer match the scene state or the wire-x helper. It should build against them and send the same zone-adjusted x.

Right now NokaSceneAnimator keys a LaunchedEffect on sceneState.offsetX, sceneState.offsetY and dragEnabled. It calls appState.musicController.sendNokaMove inside runCatching, building x through effectiveOffsetX with a counter typed as Z.b0_2. I can't tell what that type is meant to be. The helper that already lives beside it is toWireX(onSquare, zone: IntState, x). On the square it returns zone.intValue + x, and elsewhere plain x. So I point the animator at that helper and read sceneState.x and sceneState.y. For the counter I use MutableIntState. It is an IntState, so it passes straight through, and callers can still write the zone. I keep the rest as it is: same effect keys, cancellation of any running send, and ignored failures.

Call sites probably pass something other than a MutableIntState today, so they need a look. A test should pin three things. With dragEnabled true, the x sent equals zone plus x. With it false, x goes through unchanged. Changing x, y or dragEnabled restarts the send.